In ChooseSignListActivity_ViewBinding, the field that holds the submit view under a click listener has an opaque, hex-like name, view7f090553. Nothing about that name says it refers to the tv_submit view. It should be renamed to something readable, so the binding and unbind logic are easier to follow and maintain. Behaviour must not change.

Today the constructor finds the required view for R.id.tv_submit and stores it in view7f090553. It then attaches a DebouncingOnClickListener that calls click. In unbind(), it clears that listener and nulls the field, so the submit view no longer holds a path to the activity. The javadoc and inline comments already describe this field as the submit view, but the identifier itself conveys nothing. A reader has to trace the assignment to learn what it is.

I'll rename it to viewTvSubmit, which mirrors the tv_submit id and the existing field-naming style of the binding. It's a private field, so I only need to update the declaration, the assignment in the constructor, and the two uses in unbind(). No other file should reference it. The listener setup, the debouncing behaviour, and the order of clearing in unbind() all stay exactly as they are. No new test is needed beyond confirming it compiles and that unbind still detaches the listener.